The chart fragments decide between a drawable fill and a plain colour fill by comparing the SDK level against a bare 18. A reader cannot tell which Android release that number means, and a mistyped number in one of the copies would go unnoticed. The checks should state the intended platform version by name. Behaviour on every device must stay exactly the same.

In TodayChartFragment each place that sets up a filled dataset (fullEntry, prevFullEntry, restEntry, nowEntry) tests Utils.getSDKInt() >= 18. When the test passes, it loads ThemeColors.FILL_DRAWABLE through ContextCompat and hands that one Drawable to the datasets. The comment in the first block says every dataset in the method uses the same condition, so fills are either all drawable or all colour. YesterdayChartFragment has the same checks and a similar comment about consistent fill style. Because the copies have to agree, a bare literal is risky: one could drift to 17 or 19 and nothing would flag it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant is the SDK level the literal 18 stands for, so the comparison and the branch taken on any device do not change. I'm keeping Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT directly. It is probably a seam for faking the version in tests, and changing it would be a separate decision. YesterdayChartFragment gets the same replacement so both fragments read the same way. I'll also grep for other bare 18 comparisons against the SDK level. A test can stub getSDKInt to 17 and 18 and check that the colour fill is chosen at 17 and the drawable at 18, for all datasets together.